When the profile request comes back with a body that is valid JSON but not a JSON object (an array, a bare string or a number), the profile screen breaks. The cast to JSONObject throws an exception that nothing catches. Such a response should count as a failed load. The user should see the usual "获取信息失败，请稍后再试" message, and editing should stay refused, as it is before the profile loads.

Today the response is parsed with a cast of new JSONTokener(json).nextValue() to JSONObject. Any top-level value other than an object throws ClassCastException, and the JSONException catch does not handle it. Also, json keeps the raw body, so the onClick guard on xgxx treats a non-profile response as loaded and lets editing go ahead. I could add a ClassCastException catch, but building with new JSONObject(new JSONTokener(json)) folds both problems into JSONException. It also matches how the sibling screens (Login, ChangePSW, AddInfo, ChangeInfo) are being switched over.

In the catch I reset json to null so the editing guard refuses again. I show the FAILED HUD only when isVisible(), which mirrors the existing visibility check before the views are touched. The null/empty branch and the visible-only view update stay as they are. The comments on the guard and the cast need rewording to match. A test should feed in "[]", a quoted string and malformed text, then assert there is no crash, json is null, and clicking xgxx shows the failure HUD. A valid object should still fill the views.